The click listener on the contact details tap overlay is called LinkClickListener, but it opens no link. It only shows the field's value as a toast, and nothing when the value is blank. The name misleads anyone reading or wiring up the contact details screen, so it should describe what the handler actually does.

ContactDetailsObserver binds fields by type ordinal. For ordinal 1 it binds a plain text input and attaches LinkClickListener(fragment, field) to the contactDetailsTapOverlay view. That listener's onClick shows detailsInfo.value as a toast when the value is not blank and does nothing otherwise. "Link" suggests navigation or URL handling, which is not what happens. I'm renaming the class to FieldValueToastClickListener instead of adding link behaviour, because the toast is the intended behaviour and only the name is off.

The class itself gets renamed and moved. Here I update the constructor call and the comment above it so they both say where taps at position 1 go. The constructor arguments and the overlay id stay the same, so behaviour does not change. Any other references to LinkClickListener in the project still need a search. A test should confirm that tapping the overlay for a type-1 field with a non-blank value shows that value as a toast, and that a blank value shows none.